The gold-detail list should work on top of the reworked generic base list fragment, which now expects the page-data type as a type parameter. The expense record data is being remodelled as a page type with nested records. The adapter must bind those records and still compile and show each entry.

Right now the adapter's convert casts each item to ExpenseRecordResponse.ExpenseRecordData.ExpenseRecord and hands it to bindItem. bindItem then fills tv_name, tv_num and tv_time from the record. The response model is being restructured so that records sit under a page type, ExpenseRecordPage. GoldDetailFragment now passes that page type to BaseListFragment next to the view, presenter and adapter. With the old nested type gone, the adapter's cast and its bindItem signature no longer resolve.

The smallest fix is to point both the cast and the bindItem parameter at ExpenseRecordPage.ExpenseRecord and leave the binding body alone. I keep the untyped BaseQuickAdapter and the cast rather than making the adapter generic, because that is a wider change than this needs. The record fields that bindItem reads probably keep their names, but I still need to check that. The presenter and the code that parses the response also need a look, so the list really holds ExpenseRecordPage.ExpenseRecord items. A test should load one page of gold records and check that the name, amount and time show for each row without a ClassCastException.